The AssetClientType interface uses parameter names that do not say what the values mean. Asset fetch methods take "type" and "offset" even though the values are an asset name and a version. The interests autocomplete method takes "query" and "type" for what are a search term and a result size. Rename these parameters and update the Javadoc so callers can tell what to pass.

Today fetchAssetsAsObservable, fetchAssetsMap and fetchAssetsMapObservable take (String type, Integer offset). fetchVideoAssets and fetchLocationAssets take (Integer offset). The Javadoc says assets are returned "by offset". These values are really an asset name and a version, so the names mislead anyone who implements or calls the interface. fetchInterestsAutocomplete has the same problem: its int type is a result size and its String query is a search term. I'm renaming the parameters to name/version and searchTerm/size, and changing the @return text from "by offset" to "by version". I'm only renaming, not adding wrapper types or new overloads, because the signatures stay binary- and source-compatible. Types and parameter order stay the same.

Java parameter names in an interface don't bind implementations, so implementing classes still compile. I should still look at them and probably rename their parameters to match, so the code reads the same everywhere. Any Retrofit-style annotations on the concrete service that use "offset" or "type" as query keys must not be changed without checking what the backend expects. Those keys are wire names, not Java names. Callers need no change. There is no behaviour to test. At most, existing tests for the asset client should still pass without edits, which confirms the rename is purely cosmetic.